Every time a permission grant arrives, the main screen builds a fresh set of tab fragments and a fresh pager adapter, even though the pager itself is only set up once. Repeated grants therefore leave orphaned page instances and can reset what the user sees on the tabs. The pages should be built exactly once, on the first grant, and later grants should leave the existing tabs alone. The main screen also has to keep working with the reworked pager, title-adapter and privacy-navigator interfaces it depends on, with all four pages kept alive as before.

In the grant callback, when `granted` is true, the activity calls `showPermissionDialog()` only while `initialized` is false, but calls `setupPager()` on every grant. The comment there says it plainly: each call creates new fragments and a new adapter, and only the layout inflation and registration inside are guarded. The fix is to move `setupPager()` into the same `!initialized` branch. I keep the flag and don't add a second guard inside `setupPager`, because the callback already has the right condition. I still need to check where `initialized` gets set, probably inside `setupPager`, so the first grant flips it and later grants skip both calls. Two edge cases remain: a denied grant does nothing, and a grant that comes after the activity is recreated starts again with the flag false, which is correct.

The rest is adapting to interfaces that move with this work. `onCreate` switches from `PrivacyNavigator.getDefault()` to `getInstance()`, which the tab-click handler already uses for requests 1005 and 1006. Page switching uses `selectPage` instead of `switchToPage` in all three branches. The inline adapter overrides `hasTitles()` instead of `hasTitleView()`, to match the abstract method on the new title-adapter base class, which also supplies `getTitleView` and a default `getTitleCount` equal to `getCount`.

The pager binding call becomes `setAdapter(pagerAdapter, 4)`. I'm rewriting its comment because the second argument now means the offscreen page limit, which keeps all four pages alive. It is no longer a count that has to match `getCount` and `getTitleCount`. The tab-switch comment also has to name `selectPage`. The gating logic stays as it is: leaving tab 2 or 3 may fire a request, with an empty callback, instead of switching.

I still need to confirm that `ExpViewPager` actually exposes `setAdapter(adapter, int)` and `selectPage`, and that the anonymous adapter extends the new base class. A test should grant permission twice and assert that the pager's adapter and fragment instances are the same objects after the second grant. It should also cover that tabs 0 to 3 are still reachable through title clicks.